When a chosen file name already exists and the user confirms the overwrite with "Yes", the save-and-open step still works against the old record object and the old field names on the filename screen. The rest of the save flow now keeps its state in a board model. This path should save the game the same way the normal save does. It should then open the record or record-input screen with the current moves, header, marks and comments. Without this, overwriting an existing file drifts out of step with a normal save.

Today the "Yes" handler reads the name from `fileNameInput`, trims it and calls `record.saveFile(gameName)`. It then stores the name in `fileName` and picks the next activity from `recordType`: 1 goes to `RecordActivity`, and 2 goes to `RecordInputActivity` with an extra "Position". Finally it passes `step`, `fileName` and the record's `stepInfo`, `headInfo`, `markInfo` and `comments` as extras, starts the next screen and finishes itself. The save click listener that raises this dialog already uses `filenameField` and `board`, and its non-overwrite branch calls `board.saveAs(fileName)`. So this handler is the only part still tied to the old names, and it also saves through a different method from the plain save.

I keep the handler's shape and only move it onto the board model. The name comes from `filenameField`, the save goes through `board.saveAs` so both branches write the file the same way, and routing uses `source`. The extras come from `board.moveString`, `gameInfo`, `serializedMarks` and `serializedComments`, under the same extra keys, because the receiving screens read those keys and the comment editor sends them that way too. I do not serialize anything again here. The click listener now calls `serializeComments()` and `serializeMarks()` before it checks the name, so by the time this dialog shows, those strings should be current. That listener used to clear and prepare the record first instead. Other uses of the old fields elsewhere in the project still need a look.

A test should enter a name that already exists and confirm with "Yes". It should then check that the file is written under the trimmed name and that `fileName` is updated. It should also check that a source of 2 adds "Position" and a source of 1 does not, that the four data extras match the board's strings, and that the filename screen finishes.